The locale-switching helper in ShareFragment is hard to read. Its local variables are named as if they were new instances, which they aren't, and Configuration is written out with its full package name. This makes the code easy to misread. The helper should read clearly and behave exactly as it does now.

Today setAppLocale in ShareFragment does four things. It takes the Resources, gets its DisplayMetrics and Configuration, sets a new Locale from the language string, and calls updateConfiguration. The variables are called newInstance and newConfigurationInstance. That suggests fresh objects, but both are the existing ones returned by res. The Configuration type is also spelled android.content.res.Configuration inline. I'll rename the locals to displayMetrics and configuration and import Configuration at the top.

This is a readability change only. The same calls happen in the same order on the same objects, so locale behaviour should not change. I'm not moving this helper into a shared base class or replacing the deprecated updateConfiguration. Either would change behaviour and needs its own review. The same helper appears in RandomVerseFragment and SplashScreenActivity, so I'll apply the same renaming there. RandomVerseActivity gets matching import cleanups. Nothing new needs testing beyond checking that choosing a language still switches the share page strings.